The names in Bomb and its sibling pickups say the wrong thing. A field called "created time" holds small flag-like values, a "durability" of 100 acts more like a countdown, the game state's "scoreBoard" is just a running score, and a void "getBitmap" actually moves the sprite. I want names that match what each does, with behaviour unchanged.

Right now Bomb's constructor sets createdTime to 0 and durability to 100. onCollide adds 10 to gameState.scoreBoard. The per-index override getBitmap returns nothing and only calls bounceAt(index). Sibling classes set createdTime to 0, 2, 14 or 15, which looks like a bitmask, probably of screen edges, not a time. MissileWarner's override does queue tracking in the warn state and returns without calling super, and otherwise defers to super. So I'll rename these to edgeMask, pauseTicks, score and updateSprite. durability at 100 probably counts ticks down rather than absorbing hits, though I still want to confirm that where it is read.

The fields and the method probably live in BounceSprite or MovableBase, and scoreBoard lives on the game state, so the renames have to reach there and every override and caller. MissileWarner's super.updateSprite call is one of them. PlaneScene already has a separate scoreBoard page field, and that one must stay untouched. The values should stay as they are, so a test should pin down that a Bomb still starts with mask 0 and a count of 100, and that a collision still adds exactly 10 to the score.